When the atelier layout is saved, sticker and frame items read and cast each image view's tag a second time, even though the code has already read it to decide the item type. The same string should feed both steps, with no change in what gets saved.

When it collects items, the loop over the layout's ImageView children reads a local `tag` and checks `tag.contains("sticker")` and `tag.contains("frame")`. Anything else, such as "mainImage", is skipped. Once a branch matches, though, the `Item` is built from a fresh `(String) imageview.getTag()` rather than the `tag` it just tested. `tag` is probably that same cast, so the output does not change today. But the item name would quietly drift from the value the branch chose if `tag` were ever derived differently, for example trimmed or normalised. Passing `tag` into both `Item` constructors keeps one source of truth and drops a redundant cast.

The rule that every child needs a String tag stays as it is. A missing tag probably still fails at `contains` before any item is built. A test should pin down three things. A sticker view yields a STICKER item with its int-cast `getX`/`getY` and its tag string. A frame view yields a FRAME item at 0,0 with its tag. A "mainImage" view adds nothing.